The Koin definition that builds WishlistViewModel passes its dispatcher and analytics repository under argument names that don't match the view model's constructor. The wiring fails to compile. It should match the constructor so the wishlist screen can be created through dependency injection again.

Today the definition builds WishlistViewModel with named arguments `dispatcher` and `analyticsRepository`. As far as I can tell, the constructor calls these `coroutineDispatcher` and `firebaseAnalyticsRepository`, so the named-argument call no longer lines up. The other view model definitions have the same mismatch. I'll rename the arguments at the call site instead of changing the constructor, because `coroutineDispatcher` and `firebaseAnalyticsRepository` appear to be the convention across the view models. Only the names change. The dispatcher still comes from the IO_DISPATCHER qualifier, the scope from APPLICATION_SCOPE, and the three repository and manager arguments keep their names.

The sibling definitions need the same treatment, and the view model module should register them. It should not call no-arg constructors. A test should resolve WishlistViewModel from a Koin graph with both qualified bindings declared, ideally through a module verification check. That catches a missing IO_DISPATCHER binding as well as argument drift.